TransitionDrawer does not compile against the Compose snapshot API. It stores the current snapshot's read observer in a variable typed as Callback4, but that is not the type the snapshot returns. The drawer should build cleanly and keep reading the frame state without recording snapshot reads.

In TransitionDrawer, the code that pulls fromState out of frameScheduler first saves the current thread snapshot. It then keeps that snapshot's read observer and switches to a non-observable snapshot with makeCurrentNonObservable, so invoking the scheduler records no reads. The observer is held as Callback4, which is this class's own callback interface. Snapshot.getReadObserver hands back a Kotlin function of one argument, which Java sees as Function1, so the assignment does not type-check. I plan to change the local to Function1 and import kotlin.jvm.functions.Function1. I leave it raw rather than adding generic parameters, because LayerCacheDrawScope is being moved to the same raw Function1 form for the same pattern.

The observer is probably handed back when the previous snapshot is restored after the try block, so that call needs to accept a Function1. I still need to check that nothing else in the file treats readObserver as a Callback4. A test should confirm that the transition still draws and that reading state inside frameScheduler does not trigger invalidation.